When I open the firmware updater from the main window, choose an update file and press Continue, nothing happens. The dialog closes and the logger is never flashed. This happens both when I start the update from the menu and when the automatic prompt opens the same dialog. The choice I made should actually start the firmware update on the connected logger, with visible progress until it finishes. If the update cannot be started, I should get an error message, so I am not left thinking the device was updated.

Both places in the frame that open UXFirmwareUpdater build the dialog, position it, show it modally and then return. The menu path reads the USB firmware-updates directory from preferences, and the automatic path presets the continue button. Nothing reads the dialog's result afterwards, so the selected file path and the Continue choice are thrown away. That is why the update never runs. I want one private helper that both paths call right after setVisible returns, so the two entry points cannot drift apart.

The helper returns early if the user cancelled or did not pick Continue. Otherwise it creates a modal ProgressDialog titled with the "update.firmware" string, shows the file path as its description, and passes the dialog's messenger to the logger. USB Phoenix loggers get a new updateFirmware(messenger, path) on OLoggerUSBPhoenix that starts an OFirmware on its own thread and returns true. For OShuttle I read the file into bytes, because its updateFirmware takes the contents, not a path. The helper also needs an updateFirmware(messenger, byte[]) on OShuttle that returns whether it started, and that still needs a look. An IOException from reading the file gets logged. Any other logger type, or a failed start, leaves started false, and I show FIRMWARE_UPDATE_FAILED in an error dialog instead of an empty progress window. Only on success do I call startThreadAndShow.

Tests should cover four cases: cancel and not-continue do nothing; a Phoenix logger receives the exact selected path; an unreadable file or unsupported logger produces the error dialog; the progress dialog appears only after a successful start.